The cover loader still imports BitmapSource and ComponentRegistry from tc.tangcha.library.core.source. The other cover code now uses ImageProxy from core.image and ComponentRegistry from core.resource, so this loader falls out of step and will not build. It should follow the same image types so covers keep loading.

CoverLoadTask decodes a cached cover file when one exists. Otherwise it calls ComponentRegistry.init() and casts book.getExtraInfo() to BitmapSource, and when that is null it posts nothing and the view stays cleared. The library now has ImageProxy under tc.tangcha.library.core.image and ComponentRegistry under tc.tangcha.library.core.resource. The other loaders are moving to those types: the splash thread, the page image loader, the shortcut creator and the sibling CoverLoader. The old core.source imports probably no longer resolve, and this file breaks the build.

I keep the change small. I only swap the two imports and the local variable's declared type and cast to ImageProxy. The null check and the ComponentRegistry.init() call stay as they are. The new BitmapCache takes an ImageProxy in forSource, so the later render call in this task probably lines up once the cast changes. That still needs a look, and so does any prepare or load call further down. A test should cover three cases. First, a cached file is decoded without touching the registry. Second, an ImageProxy in extraInfo gets rendered. Third, a null extraInfo posts nothing.